The home travel-record list shows empty rows. Each row in item_home_travel_record has text views for train number, departure and arrival stations and times, duration, passenger and purchase time. The row binding clears every one of them to null no matter which TravelRecord it is given, so nothing the user bought ever appears. The record type also carries no data. Rows should show the fields of the record they are bound to, with the views left empty only when no record is set.

Right now the executeBindings method of ItemHomeTravelRecordBindingImpl reacts to dirty flags 0x3L by calling TextViewBindingAdapter.setText on all eight text views with a literal null. The bound item plays no part. TravelRecord is an empty class, so there was nothing to read from it anyway. Setting an item and running pending bindings therefore only blanks the row.

I am giving TravelRecord nullable String properties for trainNo, fromStation, fromTime, toStation, toTime, duration, passenger and purchaseTime, each defaulting to null so callers can fill in only some of them. In the binding, each setText reads the matching getter, guarded by mItem != null. When no item is set, each view gets null, as it does now. When a record leaves a field at null, that view is cleared too. The values are plain vals, not observable fields, so the row does not need to register listeners. Re-running under the existing dirty-flag check is enough. That differs from ItemRepeatBindingImpl, where selectStatus is observable. I am fixing that one alongside by registering the field in slot 0 and marking the row dirty in onFieldChange.

The test should inflate ItemHomeTravelRecordBinding and set a TravelRecord with only trainNo, fromStation and passenger filled in. After executePendingBindings, it should check that tvTrainNo, tvFromStation and tvPassenger show exactly those strings. For the repeat row, it should flip selectStatus after the first bind and check that tvTitle's selected state follows on the next executePendingBindings.